Data binding variables across the app are set by hard-coded integer ids, such as 124 for the toolbar view model and 70 for the toolbar listener. These ids belong to the generated BR class and can be reassigned whenever binding variables are added or renamed. When that happens, values are silently bound to the wrong variable or not bound at all. Every call site should refer to binding variables in a way that stays correct across such changes.

Right now FendeMexActivity calls setVariable(124, toolbarViewModel) and setVariable(70, toolbarNavListener) on the scan_and_go_activity binding. The only clue to what each number means is a comment. Those numbers are the ids the binding compiler happens to hand out in the current build, and they are probably assigned in alphabetical order. Adding any new variable name across the project can shift them. The existing binding classes, such as OngoingOrderBinding, compare against the same ids, so one shift could set the wrong variable or make setVariable return false with no crash to flag it.

I'll import com.norberen.store.BR and use BR.toolbarViewModel and BR.listener. Mapping 70 to listener and 124 to toolbarViewModel follows what OngoingOrderBinding's setToolbarViewModel and setListener branches expect. I'm making the same swap in the adapters, fragments and the generated-style binding's notifyPropertyChanged calls. A test should check that the activity's toolbar view model and listener are actually bound after onCreate.